Several parameter and class names in the loading setup and the city list adapter are unclear or wrong. Examples are `tFregular`, `oe`, a bare `b` for the chrono flag, and a view holder named after songs in a city adapter. This makes the code harder to read and maintain. The names should describe what the values and classes actually are.

The `MyLoading` constructor takes `tFregular`, `typefaceBold` and `oe` and passes them straight to `MyLoadingAbstract`. Its caller, `getMyLoadingAbstract` in `MyGestionApp`, receives the enable-chrono flag as `b` and the listener as `oe`. Nothing is wrong functionally. The problem is that the names are inconsistent and tell the reader little. I want them to read as `tfRegular`, `tfBold`, `enableChrono` and `onEvent` in both places, so the flow from the app into the loader is obvious. `enableChrono` already exists as a name in the constructor, so I reuse it rather than inventing something new.

In the same spirit, the `RvVille` adapter has a holder called `ViewHolderChanson`. That reads like a leftover from a song list. I rename it to `ViewHolderVille` and update its construction and the cast in the bind method. These are pure renames of parameters and an inner class, so behaviour does not change. No new test is needed. I still need to check whether anything else refers to `ViewHolderChanson` and confirm the project compiles.